The login submit handler, along with several other listeners and callbacks in the app, uses meaningless local names such as localInputMethodManager, str1 and str2. A reader cannot tell at a glance which field is the username and which is the password. The handler should read clearly and still behave exactly as it does today, so that later maintenance of the login flow is less error-prone.

In LoginSubmitListener2.onClick, the handler gets the InputMethodManager and hides the soft keyboard for both input fields. It then reads and trims inputFields.get(0) and inputFields.get(1). If either value is empty it shows a toast. Otherwise it disables submitButton, sets loginPlatform to "OWEN" and calls UserApi.login. The only problem is readability. The values are called str1 and str2, and the manager is localInputMethodManager, so nothing in the code says which index holds which credential. The order of the arguments to UserApi.login suggests the first field is the username and the second is the password, so I will name them username and password, and rename the manager to inputManager.

I am keeping this to local renames and leaving the logic alone: the 2 flag, the emptiness check, the toast text and offset, and the call order all stay as they are. Similar vague names (paramObject, paramInt, arg0, localMessage) appear in the OAuth callback, the platform listener, the image loader listener and the necessary-install adapter and callback, and I am renaming those in the same pass. No behaviour changes, so there is nothing new to test. A quick manual login with an empty field and with valid credentials should give the same results as before.